Several classes carry a stray "2" suffix, such as the progress dialog used by the "what today" game screen and the database exception used for unmapped Firebase errors. The suffix is confusing and suggests a duplicate or second version exists. These classes should have their plain names, and every caller should use them, so the code reads cleanly and is easier to find and maintain.

The game activity imports and stores a `ProgressDialog2`, builds it with the activity as context, and attaches the dismiss listener that opens the result screen. The dialog class itself is a `Dialog` subclass holding a `CircleProgressBar`, a title view and a handler. Nothing about its behaviour needs to change. Only the name is wrong. I'm renaming the class and its constructor to `ProgressDialog` and updating the import, the field type and the construction site in this activity. The dismiss-listener wiring and the `jsonPath`-before-`fetchGameInfo` ordering stay exactly as they are.

One risk is that the new name clashes with `android.app.ProgressDialog`. I need to check that no file imports both, or the reference becomes ambiguous. The same cleanup applies to `DatabaseException2`: `DatabaseErrorMapper` still maps unlisted codes to the renamed class and keeps only the message. Other callers and the remaining files need a grep for leftover "2" references. The build compiling is the main check. A test could assert that the default branch of `forwardError` emits a `DatabaseException` with the original message.